When the user leaves the today-detail screen while its data request is still in flight, the request keeps running and its callbacks can still fire against a finished activity. The in-flight request should stop when the screen is destroyed, so nothing touches a dead activity or leaks it.

TodayDetailActivity subscribes to the getTodayDetail request with an RxJava Observer. In onSubscribe it only logs the Disposable it receives and never keeps it. Nothing cancels the subscription, so if the activity is destroyed mid-request, onNext, onError or onComplete still run later. They probably touch the adapter, the lists or views, and they hold the activity in memory until the stream ends. I'll store the Disposable in a field when onSubscribe hands it over. Then I'll override onDestroy to dispose it, guarding with a null check because onSubscribe may not have run yet. I'll skip the dispose call if the subscription has already been disposed, and call super.onDestroy after that. A CompositeDisposable would be overkill for a single request.

If the request can be fired again, for example on refresh, the field keeps only the latest subscription. It's worth checking whether earlier ones could still be pending. To test it, start the request, destroy the activity before it answers, and confirm no observer callback runs afterwards.